Event posting goes through several different bus entry points: EventHub, app.keys wrappers, AppEventBus, and calls like EventBus.d().m(...). This makes it unclear whether a poster and its subscribers share one bus. SafetyConditionActivity should post SafetyConditionEvent on the same greenrobot EventBus default instance the rest of the app uses.

Right now SafetyConditionActivity imports events.EventHub. When the service is available, it finishes the activity, logs the remote engine event, and posts SafetyConditionEvent(true) through EventHub.getDefault(). Other classes use app.keys.EventHub, events.AppEventBus, app.keys.EventBus, or org.greenrobot.eventbus.EventBus with calls like d().m(...) and d().q(...), whose meaning is unclear from the names. If EventHub does not hand back the same instance that subscribers register on, the safety event could be dropped without any error. I still need to check that.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...). I'm choosing that over keeping a wrapper because the other call sites are moving to it too: EventBus.getDefault().post/register, and @Subscribe in place of @EventSubscribe. The finish-then-post order and the isServiceAvailable guard stay as they are. Whoever handles SafetyConditionEvent probably needs a look to confirm it registers on the same default bus. A test should check that a subscriber registered on EventBus.getDefault() receives SafetyConditionEvent(true) when the service is available, and receives nothing when it is not.